When a stored WeChat token exists but refreshing it fails, the login handler clears the token and then immediately exchanges the new auth code as well. One login attempt can therefore fire two token requests and reach two different outcomes. A failed refresh should clear the stored token and end this attempt. The next login then exchanges its own code. Each sign-in should make one predictable token request.

Today getWeiXinTokenRe checks CommonInfo.getTokenInfo(). If a token is held, it sends a refresh and passes both the message and the auth code to onWeiXinTokenRe. There, an errcode of 0 hands the same message on to onLoginResult. Any other result clears WEI_XIN_TOKEN in SharedPrefsUtil, sets CommonInfo.setTokenInfo(null), and calls getWeiXinToken(code). So in the failure case one login chains a refresh and then a code exchange from inside the refresh callback. That is the branching I want to remove.

I'll drop the code parameter from onWeiXinTokenRe and remove the getWeiXinToken call. The callback in getWeiXinTokenRe then passes only the message. The failure branch keeps clearing both the saved string and CommonInfo, so the next login falls to the code-exchange path. I'll reword both comments: the code goes unused when a token is held, and only the next login exchanges. I'm choosing this over keeping the fallback and guarding against a double result, because one request per login is easier to reason about and to test.

The edge case is the user whose refresh fails. This attempt now ends without a fresh token, and I still need to check what they see: whether the activity finishes and whether any error reaches the UI. Tests must start from a clean state, because a token left by an earlier test would send the flow down the refresh path. NetSetup therefore re-inits CommonInfo and clears the user and token info before launching the WeChat login. A test should pin down two things. A failed refresh clears both stores without a second request, and a login with no stored token exchanges its code.